Test support for driving screens is named after the "me" tab, yet other tests need it too. DeviceAddActivityTest keeps its own login-and-open-main and wait-for-started-activity helpers. Shared navigation helpers should have a general home, so every screen test can use them the same way.

The settings test, and the About, password-change, feedback and profile tests, all open the app through MeTab.open and then walk through screens with MeTab.tap and MeTab.nextStarted. Those helpers have nothing to do with the me tab except where they start. The device-add test, meanwhile, does the same kind of work with its own loginAndOpenMain and awaitStarted plus Robolectric.buildActivity. A shared home called Screens fits better. It would offer meTab for the old open entry point, a main for landing on MainActivity, start to build an activity from an Intent, and keep tap, login and nextStarted. I'd rather rename than add a second helper class, because two classes would drift apart.

In this settings test only the calls change: meTab plus tap to reach SettingActivity, same arguments, same explicit type witness. Every other user of MeTab needs the same import and call updates. The tests should still pass unchanged in what they assert.